The prepaid operator-check screen does not work with the helper classes built around it. The click listener, recharge confirm listener, operator lookup callback, text watcher, touch listener and spinner listener all expect to find the screen's views, lists, dialog builder and working state (recharge type, chosen operator's service id, plans link, amount, loading flags) on the activity under their own names. The activity does not offer them, so these helpers cannot reach what they need. The screen should provide them, so that the listeners can read and update the live views and values. The sibling prepaid and DTH screens need the same.

Today the activity keeps its views and data under its own names: mobileNumberEdit, verifyButton, resultLayout, statusText, lstAdapter and arrayList. In onCreate it builds a second AlertDialog.Builder next to rechargeResultBuilder and throws it away at once. The helper classes wired up in onCreate, such as PrepaidOperatorClickListener and DrawableTouchListener2, and the others that work with this screen, refer to the screen through different names. They expect a dialog builder, an operator adapter and list, the number input, the plan button, a notice layout and text, and fields where they keep operatorCode ("0" prepaid, "1" postpaid), serviceId, pendingValue for the plans link, a cached token, an amount and loading or plans-hidden flags. None of these exist on the activity, so the helpers have nothing to bind to.

I could rename the existing fields to the names the helpers use. But the current names are probably used elsewhere in this class and maybe by other code, so renaming would spread widely. Instead I add public fields under the helpers' names. They either point at the same objects, set at the end of onCreate, or hold the helpers' own state. The thrown-away builder becomes alertBuilder. defaultTag copies TAG ("555") in the constructor. noPlanOperators refers to the same array as allOperatorCodes. I use the same approach on Prepaid, DTH and DTHOperatorCheck so the screens stay consistent.

The risk with aliases is that they go stale. lstAdapter gets a new ListItemAdapter when the operator list arrives, so operatorAdapter has to be reassigned at that point too. If it is not, listeners would query an adapter the spinner no longer shows. operatorlist copies arrayList once. That is only correct if arrayList is filled in place and never replaced, which still needs a check. The aliases for views are set after the listeners are attached but still within onCreate, before any user input, so the listeners see them in time.

A test should check that after onCreate each alias is the same object as its source: operatorAdapter is lstAdapter, mobileNumberInput is mobileNumberEdit, planButton is verifyButton, noticeLayout is resultLayout, noticeText is statusText. It should also check that alertBuilder is non-null and defaultTag equals "555". After the operator list loads, operatorAdapter should still be the spinner's adapter.